Taking a photo from a page's camera chooser fails on newer Android versions, because the activity hands the camera app a raw file URI for the output image. The camera capture should work again on current devices, in this screen and in the other screens that launch it the same way.

Today, when the camera file is created, the Groffer activity stores a "file:"-prefixed path in cameraPhotoPath for later use. It then puts Uri.fromFile(cameraFile) into the "output" extra of the capture intent. From Android 7 on, passing a file:// URI to another app through an intent is refused, so the camera intent cannot be launched. I want to keep the stored PhotoPath string as it is and change only the URI given to the camera. I will use FileProvider.getUriForFile with the activity as context and the authority "com.mjm.earnmoney.smartearn.fileprovider", which gives the camera a content:// URI.

This only works if a matching provider entry is declared in the manifest, with a paths resource that covers the directory where cameraFile is created. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. The same capture pattern runs in BallPool, KillerAssassin, HexFRVR, ChopChop, LudoKing, FlipBottle, Flipkart, WaterSlide and PillarHopper, so each of them gets the identical change with the same authority. The camera app probably also needs write permission on the URI; I should check whether the chooser grants it. A test should confirm that the "output" extra carries a content URI under that authority and that the captured image is still read back through the saved path.